The sign-in service chains its RxJava calls through methods with unclear names such as u and B instead of the Observable operators they stand for. Nobody can tell at a glance what each step does, and the calls probably do not resolve against the RxJava API the project builds with. The same problem runs through the other web services and the session manager. I want these chains to use the standard operator names. The behaviour must stay the same: each credential, token, provider and conditional sign-in call still sends its request and emits the same result.

Each public method in SignInService builds its chain the same way. It starts from Observable.just with a fresh AuthSession, or a placeholder ConditionalAuthResponse in conditionalSignIn. That goes into an operator named u, which takes a Function from the value to an ObservableSource. Inside it the API call's result goes through an operator named B, which takes a Function from SignInResponse to AuthSession and calls authSession.populate. conditionalSignIn skips the inner step and returns the API observable directly. The comments already describe the intent: the placeholder only starts the chain, and the API call supplies the emitted value.

The problem is naming. On an Observable, u and B tell a reader nothing, and they probably do not match any method on the RxJava Observable type. So the file is hard to follow and likely does not build as it stands. I cannot map the letters to operators by a global find-and-replace. Elsewhere the same roles use other letters: q plays flatMap in the session-based services, D is observeOn in SessionManager2, and A is just. The letters are not consistent across files, so I have to read each call by its function signature. A Function returning an ObservableSource means flatMap. A Function returning a plain value means map. In this file that makes every u a flatMap and every B a map.

I pick flatMap over concatMap or switchMap because the upstream here is always Observable.just with one item. Ordering and cancellation of inner streams do not arise, and flatMap is what the function types ask for. It also matches how I am rewriting the other services. For the inner step, map is the only operator that fits a Function from SignInResponse to AuthSession.

The rename should leave the timing of work alone. The AuthSession, or the placeholder response, is still created when the method is called. The DeviceInfoPayload or SignInPayload is still built inside apply, so the request goes out only on subscription. The populate argument order stays as the comments describe. The comment about one AuthSession instance shared across subscribers still holds after the rename. This work does not try to change that.

The same treatment is needed across the other files. SessionManager2 needs subscribeOn(Schedulers.io()), observeOn for the main thread and for io, and flatMap. Its retry hook becomes retryWhen, still routed through retryWithDelay. The server time, event, injector, tracker, in-app and simple-auth services also get flatMap. Some call sites may still use an unclear single-letter operator, such as the inner z in ClientSimpleAuthWebService. Those still need a look, and I should check the further files for the same pattern before I call this done.

A test should pin the observable results, not the names. Given a stubbed api whose signInWithCredentials, signInWithToken and signUpWithProvider each emit one SignInResponse, each method should emit one AuthSession. That session should carry the token, expiration time, realm, origin, custom id and client id from the response. conditionalSignIn should emit the api's own ConditionalAuthResponse, not the placeholder. A test should also check that no api method is called before subscription. Last, SignInPayload should get its arguments in the documented order, with the provider name first and the referrer last.